The data-binding classes have names like DashboardItemBinding4 or ButtonPanelBinding4, which don't match the layouts they bind, such as fragment_my_locations_card. That makes the code hard to follow and easy to get wrong. Each binding type should be named after its layout file, the way data binding does by default.

DashboardHeaderFragment2 inflates R.layout.fragment_my_locations_card through DataBindingUtil.inflate. It types the result as DashboardItemBinding4, then sets the view model and ties the binding to the view lifecycle. That name says nothing about the layout, and the numbered suffix is unclear. A reader can't tell which generated class belongs to which XML without checking. The same mismatch runs across the project: ButtonPanelBinding4 for fragment_consent_settings, WebViewBinding2 for activity_webview, and so on. I'll rename each type to the standard form derived from its layout, here FragmentMyLocationsCardBinding. I'm not adding aliases or wrappers, because those would keep both names alive.

This is a rename only. Behaviour should stay the same as long as the renamed class still exposes setViewModel and the same lifecycle owner hook. That needs a check. DashboardItemBindingImpl has to extend the new name, and every import and typed reference has to change with it, including the tests that call DataBindingUtil.getBinding or findBinding. Any missed reference probably shows up as a compile error, so a full build plus the existing UI tests are the real check.